Every Bluetooth device test starts the app the same way: it grants the Bluetooth and location permissions, turns the adapter on, builds the main screen, takes its Dart messenger and sends initApp. That sequence is copied into several test classes, including BleDevicesTest. I want one shared way to start the screen with Bluetooth ready, so the tests stay short and cannot drift apart.

Right now BleDevicesTest's @Before does all of the setup inline. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the Robolectric application and enables the default BluetoothAdapter. It then builds MagicHome2FlutterActivity, pulls the Dart messenger out of the Flutter engine, and invokes "initApp" on "magichome/init". PvtMeshDeviceManagerTest, SigBindDeviceServerTest and MeshBindDeviceServerTest each carry their own copy of this. DartSide.startApp already exists, but it returns only the messenger. These tests keep the ActivityController so they can close the screen later, so startApp does not fit them.

I'm putting the sequence into DartSide. start() builds the screen, sends initApp and returns the controller. startWithBluetooth() grants the permissions, turns the adapter on, then calls start(). dart(screen) gets the messenger from a controller. startApp becomes dart(start()), so tests already calling it behave the same. In this class, @Before just assigns screen and dart from those helpers. The MethodChannel import is no longer needed here, and the Application, Manifest, BluetoothAdapter and shadowOf uses should be checked for anything left unused. No new test is needed: the existing tests should pass unchanged, which shows the shared helper sets up the screen exactly as the inline code did.